When a message to the manager fails to send, the outgoing-message loop drops it with no log entry, and the connection still counts as up. Also, the HTTP method used for a request is not released when the request throws, and the probe connection made when checking a manager URL is never closed. Failed sends should be logged and should mark the manager as disconnected. Connections should be released or closed on every path, so a flaky manager does not leak resources or hide failures.

In the sender loop, take() blocks on myOutgoingQueue and then sends the message. An MMException lands in an empty catch, so the message disappears with no trace and the server-manager connection flag stays true. The next message may then go to a manager that is down. I'll log the exception message with myLogger.severe and call setServerManagerConnectionStatus(false). A later good poll will not set the flag again, since the comment at the URL check says only the register path can bring the manager online, so that recovery path still needs a look. I'll update the loop comment to describe the new behaviour. The InterruptedException branch stays as it is.

In the request method, theMethod.releaseConnection() runs only after the try succeeds. When the catch wraps an exception in an MMException and throws it, the release is skipped. I'll move the release into a finally block. It needs a null check because the method object may not exist yet if construction fails. In the URL check, uc.connect() opens a connection that is never closed. I'll disconnect it when it is an HttpURLConnection, guarded by an instanceof check because other URL schemes return other URLConnection types. Tests should check three things: a throwing send clears the connection status and the loop keeps running, releaseConnection is called even when the request throws, and the probe does not leave the HTTP connection open.